The market-check and bid-display helpers that the curve code relies on have been reorganised, and the curve data model still calls the old names, so it no longer lines up with the shared utilities. The main-curve path should keep deciding exactly as before whether to merge max and min values from the bid and fenshi data.

In the main-kind branch of CurveDataGraphModel, the code first checks that stockInfo is non-null and that MarketUtils.isBidSupportedMarket accepts its market. It then asks BidDisplayPolicy.canShowBidView whether the bid view is shown. If the view is not shown, it logs and goes on to the max/min merge logic. Across the project, narrow one-purpose MarketUtils predicates are being replaced by descriptive names or by a generic membership test. The bid-policy method is also being renamed, so these call sites have to follow.

I'll write the market check as MarketUtils.containsInt(stockInfo.mMarket, StockConstants.CONST_V), which needs a new StockConstants import. That matches how other callers now test list membership. The old predicate probably checked the same V list, but I still need to confirm that against its body before trusting it. The null guard on stockInfo stays in front. canShowBidView becomes shouldShowBid, and its negation is kept. A test should cover three cases: a V-market stock whose bid is hidden should still reach the merge path, a non-V market should skip it, and a null stockInfo should skip it.